When the server confirms a registration but sends no data back, the registration screen crashes instead of finishing. Registration has succeeded at that point, so the user should still see the usual "注册成功" toast and land on the main screen.

On any success URL other than the SMS one, the registration screen reads a message with result.optString("msg") and falls back to "注册成功". It then passes result to UserManager.getInstance().updateUser, opens MainActivity and finishes. A reply like {"code":0} probably leaves result null by the time it reaches this branch. The first optString call then throws a NullPointerException, so neither the toast nor the navigation happens. Whether updateUser copes with null still needs a look. I won't depend on it either way.

I could return early when result is null. That would strand a user whose registration went through. Instead I treat a null result like an empty message, which uses the default text, and I skip updateUser only when result is null. The MainActivity launch and finish run in both cases. A test should feed onSuccess the "user/register" URL with a bare {"code":0}, then assert that the toast reads "注册成功" and that the started activity is MainActivity.